When several push notifications arrive, tapping any of them runs the support service with the extras from the wrong message, or does nothing, because they all share one pending action. Each notification should, when tapped, deliver its own message's data to the service.

Today the branch that launches C2DMSupportService builds its PendingIntent with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the intents match by action, data, type, component and categories, ignoring extras, and the request code is the same. So every notification in this branch gets the same PendingIntent, which keeps the extras from whichever was created first. Once one notification is tapped, the one-shot intent is used up, and the others probably stop working.

I want to use notificationCounter as the request code, since it probably already tells notifications apart in this class. It still needs a look whether it changes for every message. I also add FLAG_UPDATE_CURRENT so a reused code still gets the fresh extras. That seems better than writing a unique action or data URI into the intent. A test should post two notifications carrying different bundles, tap each one, and check that the service gets the right extras both times.